The game's JavaScript side has no way to control the banner ad. It cannot load it at a position and width, move it, hide it, close it, or toggle its automatic show and hide. It needs static entry points it can call from script. The loadSuccess payload sent back to the game is also malformed.

AppActivity already holds a static activity and a bannerView. It reports to the game through runOnGLThread and Cocos2dxJavascriptJavaBridge.evalString. What is missing is a way for script to call in. JS-to-Java bridge calls arrive off the UI thread, while MBannerView touches Android views. So each new static method (loadBanner, showBanner, hideBanner, closeBanner, showBannerAuto, hideBannerAuto) should only post to activity.runOnUiThread and delegate to the matching bannerView method: loadView, showView, hideView, closeView, showAuto, hideAuto. Argument handling stays in MBannerView and is not duplicated here. In MBannerView the loadSuccess JSON has a stray quote, 'adId'':, which probably breaks parsing on the script side, so I fix that too.

A Robolectric test should check several things. Loading at (10,20) with width 300 should place the banner at the dip-converted x/y and make it visible. showBanner should move it, and -999 should leave the position alone. hideBanner should set the container to GONE. Clicking and closing should emit the script callbacks in order. Showing or hiding before any load should only log. Loading with isShow false should stay hidden until showBanner is called. Having no network should report loadFail.